The sign-up request builder in SignUpValidationListener calls the HTTP library through short method and type names (RequestBody.c, MediaType.c, MultipartBody.c_2, .a) that are unclear and do not match the library's published API. The class probably does not compile against the library, and nobody can tell what it does without guessing. It should use the library's documented calls and send exactly the same multipart request as now: the same field keys, the same optional fields, and the same image part. Registration depends on this code, so it has to build and be readable.

Today the listener builds a HashMap of text parts, each sent with media type "multipart/form-data". It always includes name, email, phone, password, confirm_password, firbase_token and newsletter. It adds country_id and city_id only when a city is selected, and it takes country_id from the city rather than from the country spinner. It adds phone_code and phone_country only when a phone code is selected. When presenter.imagePath is set, it wraps the file in a ProgressRequestBody that reports to UploadProgressListener and sends it as "img" with the spaces removed from the file name. Otherwise the part stays null. It then hands both to apiService.register. The logic is fine. The problem is the calls themselves: RequestBody.c, MediaType.c, MultipartBody.c_2 and its method a are not names I can find in the library's public surface, so they probably fail to resolve, and they hide their meaning.

My fix is to map each call to its documented counterpart. RequestBody.create takes the string content first and then the media type, MediaType.get parses the type string, and MultipartBody.Part.createFormData builds the named file part. I choose MediaType.get over the parse variant on purpose. The type string is a fixed, well-formed literal, so get never throws here, and it returns a non-null value, whereas parse can return null. I could have rewritten the whole request with a MultipartBody.Builder, but register takes a Part and a map, so I keep that shape and change only the call names. That way the service interface and SignUpResponseCallback stay untouched.

Nothing about the payload may shift. The keys have to stay byte-for-byte, including the misspelled "firbase_token", because the server matches them exactly. The two conditional groups keep their null checks, the sent file name still drops spaces while the file is still read from imagePath, and the part stays null when there is no image. One edge needs a look: the string-first create overload probably rejects a null content string, and the session manager's getFirebaseToken might return null before a token arrives. I want to confirm what it returns before relying on it.

ProgressRequestBody has to be a subclass of the library's public RequestBody for createFormData to accept it, so that class needs a check too. The same naming problem shows up elsewhere in the project: the Facebook callback registration, the Firebase token lookup, logging and toasts in the sign-in screen, and the dialog dismiss call in the password screen. Those get the same treatment, so this listener lines up with the real library types everywhere.

A test should catch the request register receives, through a mock server or a faked apiService. It should check that every text part carries the expected key and value with media type "multipart/form-data". It should check that country_id and city_id are both missing when there is no city, and phone_code and phone_country when there is no phone code. It should check that an image path containing spaces produces an "img" part whose file name has no spaces, and that with no image path the part argument is null.